VoteFragment and several sibling fragments call their RecyclerView adapter through a short method named c(), and build layout managers with a one-argument LinearLayoutManager(1). Both forms are unclear to readers, and they probably won't compile against the standard RecyclerView library. These calls should use the normal, self-describing RecyclerView API. Lists must still refresh and lay out vertically exactly as they do now.

In VoteFragment, the adapter is refreshed through `c()` in three places:
- after `enabled` is turned off on the `VoteTypeAdapter`,
- after `typeList` is rebuilt,
- after `typeList` is cleared.

`markActive` also creates `new LinearLayoutManager(1)`. Since these spots already rely on `c()` to redraw the rows, I am treating it as the full-refresh call. The plain equivalent is `notifyDataSetChanged()`. The `1` is the vertical orientation. The standard constructor takes a context, an orientation and a reverse-layout flag, so I pass `null`, `1` and `false`. My understanding is that the context argument is not used for layout, but I still need to check that against the library version the project links.

I could swap in finer-grained notifications, but that would change behaviour. Keeping a whole-list refresh keeps this a pure rename. The same pattern appears in PhoneCodeFragment, HomeFragment, the lottery fragments, CheckinPlaceFragment and others. Their scroll-listener and item-decoration calls (`h`, `g`) need the same treatment, so I'll change them together. Any remaining short-named calls in files I haven't touched still need a look.

A test should pin down a few things:
- the vote list shows its rows after a successful load,
- the list empties on clear,
- the adapter disables without crashing,
- the layout stays vertical and not reversed.